When the engine calls sendAndAwait, it returns engineMessage.result straight after sending, without waiting for any plugin process to answer, so callers never get a real reply. Plugins need a way to send an answer back to the waiting call, with a bounded wait.

Today dispatchMessage in PluginSession reads action, romId and data from the parcel only when what is 15. Any other what except 9 gets an empty params map. On the server side, the callback handles only 9 and 15 and drops everything else. sendAndAwait sends to the sessions and reads engineMessage.result at once, so nothing fills it in. I am adding what 16 as the answer message. It has the same body layout as 15 (action, romId, data), so the simplest move is to widen the existing branch to cover 16 and not copy the parsing. The server then routes 16 to EngineMessage.complete with the params map, and sendAndAwait blocks on await with a 5000 ms limit.

How complete matches the map to the waiting message, probably by serial, still needs a look, and so does what happens to a late answer after the timeout. The class forwardAction builds is also changing to EngineEvent elsewhere. A test should check that a what-16 parcel yields action, romId, serial and data in the map, and that sendAndAwait returns the answer, or still returns after the timeout when no answer comes.